The app driver's scripted steps can tap, type, wait, take shots and restart, but they cannot place a home-screen widget or use one. Widget tests therefore bypass the app: they store a box directly, create the widget themselves and build its configuration activity by hand. Tests should instead drive widgets the way a launcher and a user do, starting from the app's own launch and login.

The driver documents a small step language. `restart` ends every activity and relaunches the launcher activity, and `shot=<label>` saves the screen. Nothing in it reaches the home screen. So the VPN and Wi-Fi widget tests skip the login flow entirely. They seed a TelbeVia row through P12Box.storeBox, call shadowOf(AppWidgetManager).createWidget, build the configuration activity with Robolectric.buildActivity, and click RecyclerView children directly. Those tests check the widget code, but not the path a user actually takes. I will add three steps. `widget=<provider>` picks the provider by its class's simple name or by its label. It then does what a launcher does: allocates a new widget id, runs the provider's update, and starts the configuration activity with that id. `widget-press=<view id name>` presses a view on the last placed widget, and the `<id>@<widget id>` form targets a different widget. `widget-shot` saves what the last placed widget shows.

Putting this into the driver, rather than into each test's helpers, lets widget tests build on P12Box.loggedIn, which carries out the README login steps. I am not sure yet whether the class-name and label lookups can ever both match, and that still needs a look. The tests should confirm that placing the VPN widget leads to a VpnMacaWidgetConnection for the chosen box. They should also confirm that the Wi-Fi widget's host view, fetched through P12Box.widget, shows the chosen network.